Several API request URLs are assembled by running the output of the URL builder back through String.format. The replay request for a user calls String.format with no arguments at all, so a percent sign anywhere in the built URL, such as an encoded query value, is read as a format directive and can throw. The room theme and song detail requests put a "%s" placeholder through the builder and fill it afterwards, so they only work if the builder leaves "%s" untouched. These requests should build their URLs directly, without format-string handling.

Three methods here use String.format on URLs. getMyViedo wraps buildUrl("v2/rooms/replay/" + currentUserId, paramMap) in a String.format call that has no arguments. It adds nothing, and any percent sign in the result, probably from encoded parameters in paramMap, is read as a directive and can throw. getShowRoomTheme formats buildApiUrl("v2/homepage/rooms/%s") with roomId, and getSongDetail formats buildUrl("v2/song/%s", ...) with songId. Both count on the builder leaving "%s" as written and adding no other percent sign. The existing comments point out this fragility.

The fix is to put the id into the path string before calling the builder and drop String.format. I won't escape percent signs in the builder's output to keep the formatting. That keeps the double handling and still ties correctness to what the builder emits. Building the path by plain concatenation makes the URL exactly what the builder returns. roomId is an int-like value concatenated as before. songId still goes into the path unencoded, and a null yields "null", the same as the "%s" formatting gave. I keep that comment.

SearchSongView.fetchSongDetail builds the same "v2/song/%s" URL through ApiRequests.buildUrl and String.format, so it gets the same change. Other callers that format builder output probably need a look too. A test should check that a replay request whose parameters encode to contain "%" builds without an exception. It should also check that the room-theme and song-detail URLs contain the id in the path with the builder's parameters intact.